The flatshare flag on `ShortLetDraft` is being renamed to `isFlatShare` to match the camel-case style of its neighbouring fields. The draft section filter still reads the old name. It needs to follow the rename so the code compiles and keeps skipping sections that don't apply to the property type.

Both overrides in `DraftSectionFilter` do the same thing. `filterName` and `filterValue` each cast `data` to `ShortLetDraft`, read its flatshare flag, and check whether the resolved name is "whole_property". If it is whole_property and the draft is not a flatshare, they run the super filter again to skip past that section. With the property renamed to `isFlatShare`, the old `isFlatshare` reference no longer resolves, so both reads have to switch to the new name.

I'll keep the local variable `isFlatshare` as it is. It's only a local, and leaving it alone keeps the edit to the two property reads. The skip logic itself doesn't change. I still need to search the rest of the project for other uses of the old property name, including any serialized or persisted form of `ShortLetDraft`, since a stored field name could change with the rename. A test should check that a non-flatshare draft skips the whole_property section in both `filterName` and `filterValue`.